The horizontal menu view model casts the results of Gson parsing to MenuEntity.Data and ChannelMenuEntity.Data even though those results already have those types. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

When a "menu" or "channel-menu" section comes in, HorizontalMenuViewModel parses the "data" string of the item with Gson's fromJson and passes a class literal. It then casts the result to MenuEntity.Data or ChannelMenuEntity.Data. The overload of fromJson that takes a Class<T> already returns T, so each cast repeats the type that the compiler already knows. Dropping the casts changes nothing at runtime. The parsed object still goes to addMenuList or addChannelList, and the added-list flags still decide when menuModelLiveData is set.

I am not changing how parsing works. A shared Gson instance or a TypeToken would be a separate change, and so would a refactor of the two switch cases. The same cleanup is needed in other places that carry redundant casts: the fromJson calls in BannerViewModel, the binding casts in GridCategoryActivity, and the int casts on int values in ViewRank and TVProgressBar. Behaviour stays the same, so the build compiling cleanly is enough to cover this. No new test is needed.